With the baby-mode module on, the small-player effect is not applied where the player actually stands. The scaling ends up out of place relative to the camera. The player should shrink correctly in place, in every perspective except the one the module already skips.

Right now the render handler in BabyMode pushes onto the matrix stack carried by the render event and then scales around a point 0.75 below its origin. By the time this handler runs, the view's rotation is probably already on GL's matrix. That is the same situation Animations deals with. The event's stack then starts from the wrong place, so the scale pivot is not at the player. The fix is to build a fresh class_4587 and translate it to the player's interpolated position minus the camera position from mc.field_1773.method_19418().method_19326(). For the interpolation I use the previous coordinates (field_6014, field_6036, field_5969) blended toward the current ones with the event's getTickDelta. This keeps the model from jittering between ticks.

I use a new stack rather than resetting the event's stack, so other subscribers still get the event's stack untouched. The early return on perspective and the null-player check stay as they are. A test should confirm the player shrinks around their feet while moving and turning. The camera-relative offset is the part that needs pinning down, not just the scale factor.